The click handler in the paper-restore fragment's binding is hard to read. It builds up a chain of boolean locals with unclear names to track whether the page is null, and copies one flag into another in every case. The rotate, capture-replace and save buttons should behave exactly as they do now. The handler should read plainly, so that the null guard on the page is obvious at a glance.

Today `_internalCallbackOnClick` copies `mPage` into a local `Page` before the switch. It computes `Pagejava_lang_Object_null` once as `Page != null`. Then, in each of cases 1, 2 and 3, it copies that flag into `callbackArg_0Pagejava_lang_Object_null` before testing it and calling `onRotateClick`, `onCaptureReplaceClick` or `onSaveClick`. The behaviour is correct, because the field is read once and the check and the call use the same instance. But the two flags, the empty lines and the repeated comments make a three-way dispatch look complicated. An existing comment already states the intent: read the page once, and do nothing when it is null.

I'll keep the single read of `mPage` into a local, now `page`, ahead of the switch. That keeps the thread-safety property the comment describes. Each case then tests `page != null` directly. I won't read `mPage` inside each case, because the field could change between the check and the call. The same cleanup is being applied to the view-model click handler in the VIP binding, so both handlers will match. No other cases or callers need to change. A test should check that each source id calls the matching fragment method, that an unknown id does nothing, and that a click with no page set does nothing.